The goal and report items used by the important-match screen are becoming idiomatic Kotlin, so reading whether an item belongs to the home side no longer goes through a Java-style getter call. `MatchMultiDataItem`'s home/away helpers must keep working and keep filtering exactly as they do today.

Today `getTeamGoalList` filters `goalList` and `getTeamReportItem` finds the first entry in `reportList`, both by calling `it.isHome()`. The home side matches 1 and the away side matches 0. Once the item types expose `isHome` as a Kotlin property, those calls stop compiling. The fix is to read the property directly. I am not adding a boolean wrapper or changing the comparison, because other code probably still treats `isHome` as an integer flag. Values other than 0 or 1 stay excluded from both sides. A null `goalList` still gives an empty list, and a null `reportList` or no match still gives null.

The same migration touches `ImportantMatch`. Its report item ids read `info.isHome`, `isFirstOfDay` becomes a property, and the match helpers are called on `item.match`. The remaining model and helper call sites still need a look. A test should pin down that goals split correctly by home and away, that only the first matching report is returned, and that both null lists behave as described.